The building detail screen does not build. The activity refers to helper classes and image loader methods by names that do not match what the rest of the app uses. This covers its share broadcast receiver, the favorite and unfavorite callbacks, the image save callback, the click listeners for the phone and online consultant lists, and the collapse animation listeners. Because the screen does not compile, users cannot open a building and view its map, save its images, favorite it, call or chat with a consultant, or collapse its info panel. Each of these actions should reach its proper handler again.

Right now the activity builds its collaborators from names that don't line up with the rest of the package. The share receiver is a SendNoOrderReceiver. The favorite paths use CancelFavoriteCallback and ReportHandler. The image download uses ImageLoadCallback. The consultant list uses OnlineAskClickListener, the phone list uses CaseTelClickListener, and the collapse animators use CollapseAnimListener and CollapseAnimListener2. It also calls imageLoader.display and imageLoader.download. The other screens that are moving to the same API call displayImage and loadImage on the image loader, so the two calls here are out of step with them.

The fix is to point every reference at the helper this screen actually owns. The receiver becomes EstateRefreshReceiver. Cancel-favorite goes through CancelCollectCallback, and save-favorite, the branch where favoriteFlag is "0", goes through CollectCallback. Saving an image uses loadImage with BuildingDetailImageSaveCallback. The phone list uses BuildingDetailCallListener, the consultant list uses ConsultantSelectListener, and the top and bottom collapse animators use BuildingDetailTopAnimListener and BuildingDetailBottomAnimListener. Most of these class names should be checked against the package before I rely on them. ConsultantSelectListener and BuildingDetailCallListener I know exist, because I'm editing them in the same pass.

Those two listeners need their own adjustments. ConsultantSelectListener is declared against a ConsultantAdapter interface, but onlineAskDialog.adapter takes an OnlinePeopleAdapter.PositionListener. So it has to implement PositionListener, or setClickListener won't accept it. BuildingDetailCallListener currently calls showCallDialog and dismisses popupWindow, which makes no sense for a click inside caseTelDialog. It should dismiss caseTelDialog instead and keep the existing 350 ms delayed dial through BuildingDetailCallRunnable. For the consultant side I'm adding a small package-private method on the activity that dismisses onlineAskDialog. The listener can then probably close the dialog through that method rather than reaching into the activity's fields. I'd rather add that method than widen more fields, since the call listener already depends on caseTelDialog being visible to it.

I considered adding thin adapter classes under the old names instead of renaming the call sites. That would leave two names for every handler and hide which one is real, so I'm not doing it. Leaving the image loader calls on display and download is not an option either, because the other screens are all moving to displayImage and loadImage.

There are edge cases. The comment on shareReceiver says registration in onCreate and unregistration in onDestroy must stay paired. Swapping the receiver's type keeps it a single field, so the pairing holds as long as both calls still use shareReceiver. The static map still passes bigOptions and helper to displayImage, so the helper's callbacks still need to fire for it. The cancel and save branches must not swap callbacks, or the favorite state would flip the wrong way in the UI. Whatever else still calls the old listener names, such as other dialogs in this activity, needs a look too.

A test should check that the screen compiles and that tapping a phone entry closes caseTelDialog and then dials the chosen position after the delay. Tapping a consultant should close onlineAskDialog. Toggling favorite should route to the collect or cancel-collect callback according to favoriteFlag. Collapsing the info bar should animate both the top and bottom heights to their collapsed values.